The SDK entry point sets up its customer notification channel through a fully qualified call to a top-level helper that takes the Context as an ordinary first argument. This reads inconsistently with the other imported Context extensions. The channel setup should read as a normal extension call on the Context. The channel id and the name string must stay the same, so existing user channel settings are kept.

Right now the private createNotificationChannel(context) in SyneVik forwards to app.extensions.createNotificationChannel. It spells out the full package and passes context, the channel id "com.synevik.sdk.ANDROID.customer" and R.string.hc_notification_channel_text as plain arguments. The helper is probably being reshaped into a Context receiver extension elsewhere, which would break this call. The file already imports use24Hour and ImageLoader2 from app.extensions, so importing createNotificationChannel and calling context.createNotificationChannel(...) matches that style.

The local private function has the same name. A bare unqualified call inside it could resolve back to itself. Calling through the context receiver avoids that, because the member takes a Context argument and has no receiver. The doc comment warns that a new id creates a separate channel on Android 8+, so I keep the id string exactly as it is. Any other callers of the helper need the same receiver-style update. A test should check that a channel with that id and name exists after init.